MonopolyHelpDialog.newInstance and the other dialog factories take an unclear `g_2` type from androidx.fragment.app. Callers need them to accept a real fragment manager through the standard type, so the dialogs can be opened in the usual way from activities and fragments.

Today MonopolyHelpDialog imports `androidx.fragment.app.g_2` and declares `newInstance(g_2 fragmentManager)`. The method builds the dialog, passes the manager to `showDialog`, and returns the dialog. It is unclear what `g_2` is. What callers actually hold is an `androidx.fragment.app.FragmentManager`, and `showDialog` is probably meant to take that too. So I'll switch the import and the parameter type to `FragmentManager` and leave the body as it is.

The same `g_2` parameter appears in the other dialog factories: RetrievePasswordDialog, StarActivityGotStarDialog, HeadFrameDialog, BuyShieldDialog, FightGuardDialog, BuyGuardianDialog, ReportReasonDialog and the starlight dialogs. I'll change them all together so callers see one consistent signature. I still need to check that `showDialog` and `show` in FullScreenDialog and BindingDialog accept `FragmentManager`, and that no call site still passes a `g_2`. The build is the main test. A quick check that `newInstance` shows the help dialog from an activity's fragment manager would also confirm the behaviour.